In the friends circle feed, pulling to refresh while an earlier page request is still pending does nothing. The pull is silently dropped because only one request may be in flight, so users can't refresh after a slow or stuck load-more. There is a second problem: a load-more triggered during an in-flight request changes the paging direction before the earlier reply arrives, so that reply gets handled as the wrong kind of page. A refresh should always go out and win over whatever was pending. A stale reply must never reach the list or the UI.

Today RefreshDataInBackProcess only sends a request when isLoadData is false, and that flag stays set until refreshUI clears it. So every pull while a page is in flight is dropped, refresh included. onLoadMore is worse: it sets type = 2 before the guard. A load-more attempt during a pending refresh flips the type even though nothing is sent, and the refresh reply is then probably processed as a load-more page. The only callback is a single callBack that every reply goes through, so an older reply can't be told apart from a newer one.

I want refresh (type == 1) to bypass the isLoadData guard, and load-more to keep being blocked. For a superseded request I'm not cancelling the earlier HTTP call. Instead I keep a counter, loadNo, that I increment each time a request is sent. I create a fresh MyCallBack per request, and it captures the counter value in a final field. In onSuccess and onFailure the callback returns immediately if its number is no longer the latest. This needs nothing from the HTTP layer, and it also covers replies that are already on their way back. Dropping the stale onFailure too matters, because otherwise its refreshUI(false) would clear isLoadData and show an error toast for a request nobody is waiting on.

In onLoadMore I move type = 2 inside the condition and also require !isLoadData. The pending reply then still sees the type it was sent with. A refresh can still overwrite type while a load-more is pending, but that load-more's reply is then discarded by the counter. friendsList.clear() now also runs when a refresh supersedes an earlier request. That looks fine, since only the latest reply fills it. I should check that whoever sends the request uses the callBack field after it is reassigned, not a reference captured earlier.

A test should pin down four things. A refresh during a pending load-more sends a request. The earlier reply, success or failure, changes neither the list nor isLoadData. Load-more during any pending request sends nothing and leaves type unchanged. Two quick refreshes result in only the second reply being shown.